When a test navigates to an entry through the nav drawer, the test host returns the screen's fragment as soon as its view exists. The screen's data loads in the background, so it may not have arrived yet and tests see empty or partial lists. Navigation should hand back the screen only after its data has loaded and been applied.

Right now the navigation helper clicks the entry in fl_nav, settles the activity, and waits until content(main).getView() is non-null. That only proves the fragment has inflated. The screen probably fires its queries through AsyncTask, so the results can still be on the thread pool, or their onPostExecute can still be sitting in the main looper, when the helper returns. The outcome depends on timing.

I'll add a second waitUntil that checks AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for no active workers and an empty queue. Then I'll idle the main looper so the posted results get delivered. Watching the shared pool is simpler than hooking into each screen's loader, but it's coarse: an unrelated task would also block the wait. A task that is submitted but not yet picked up shows in the queue or among the active workers, so it is still counted. A test should open an entry and assert that its rows are there straight away, with no extra waiting.